The User model marks its JSON field names with an annotation from an unclear package named x6 (c_2). Its purpose is not obvious to readers, and Gson may not honour it. User needs Gson's own field-name annotation, so keys like pk_user_id still map onto the right fields.

Today User puts @c_2("...") on userId, customerId, resetPassword, permissions, logLevels, languageShortcut, modules and moduleAutoOpenId. The wire names are pk_user_id, fk_customer_id, reset_on_login, permissions_app, log_levels_app, language_shortcut, modules_app and module_id_autoopen_app. The import x6.c_2 tells a reader nothing. If Gson doesn't treat it as SerializedName, these fields parse as null. The other model classes share the same problem. Customer, Unit, GroupType, LogLevel and others use c_2 and a_2, and Unit also uses b_2 for the clustering interface, so they all move together. In every case c_2 becomes SerializedName and a_2 becomes Expose.

In User I only swap the import for com.google.gson.annotations.SerializedName and change each annotation. Each string argument stays exactly as it is. Fields without an annotation, such as username, name, badge and groups, keep relying on their Java names. Renaming the fields to match the JSON would spread snake_case through the app, so I keep the annotation approach. User is Serializable, and none of this touches field names or types, so Java serialization probably isn't affected.

A test should parse a sample user JSON with these keys. It should check that userId, customerId, the permissions and log-level sets, modules and moduleAutoOpenId are all filled in. It should also check that log_levels_app values like "crash" map to the matching LogLevel enum constants.